In ApprovalReplyEditorActivity, two local variables have cryptic abbreviated names: `po` holds the parsed approval and `rt` holds the recipient type. They make the setup and send paths harder to read. Give them descriptive names, with no change in behavior.

Right now the setup code stores the result of parseApproval() in `po`. It checks it for null, finishing with "No ApprovalItem" if so, and otherwise assigns it to `approval`. In selectRecipientsAndSend, the value from ActionOperation.RecipientType.valueOf(actionOperation.recipientType) goes into `rt`, and the code branches on it with a `when`. Neither name tells a reader what it holds, and `po` is unclear. I'm renaming them to `parsedApproval` and `recipientType`. These names match the field they feed and the enum they come from. I'm not inlining the expressions. The null check needs a local for smart casting, and keeping a named value before the `when` keeps it readable.

Both variables are local, so every use sits inside the same block and nothing outside the file is affected. The new `recipientType` local shadows nothing, because the property is reached through `actionOperation.recipientType`. No new test is needed, since behavior is unchanged, including the IllegalStateException and valueOf failure paths. The existing tests for those paths should still pass.